The two-decimal formatter in ContextUtil is named getXiaoshu2String. That is a pinyin name that English-speaking contributors cannot read. It should get a descriptive English name, and every caller should use it: sport, OTA, distance and speed formatting, and the tests. Behaviour must stay exactly the same.

ContextUtil.getXiaoshu2String formats a float with String.format("%.2f", value), so 2.5 becomes "2.50". The name reads as pinyin for "decimal, 2". Only the javadoc tells a reader what it does. I want the method named for its behaviour, so I am renaming it to getTwoDecimalString. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one thing. This is a pure rename, so the body and the format string stay untouched, and so does any locale-dependent output.

Every call site has to move in the same change or the build breaks. The callers are getDistanceValueUnit and getSpeedValueUnit in ContextUtil, the percent labels in OtaActivity, and the distance label in GPSSportActivity.onProcessDataEvent. The comment in onProcessDataEvent also names the method, so it needs updating too. The existing SharedUtilsTest assertion that 0.5f gives "0.50" should just switch to the new name. That pins down that the output is unchanged.